The search screen no longer compiles. The two click handlers for search results take an item from the results adapter's list and assign it to an ISearchAll. After the adapter's list typing changed, the compiler rejects those assignments. Clicking a result should still open the matching POI as before.

Both IOnInnerClick callbacks, the one on adpAMap and the one on adpRstAll, read list.get(position) from AdpSearchRstAll and pass the result to onClick_poi as an ISearchAll. The assignment now fails, so the list's element type is probably no longer ISearchAll. It is likely raw, Object, or a broader supertype after the adapter was generalised elsewhere. I still need to check that the adapter declaration confirms this. I am not changing the adapter's generics back. Other callers probably depend on the wider type, so an explicit cast to ISearchAll at these two call sites is the smallest fix.

The risk is a ClassCastException if the list ever holds something that is not an ISearchAll, for example header or section rows. I should check what these adapter instances actually fill their lists with. A test should click a result row in both lists and confirm that onClick_poi receives the expected ISearchAll and no cast failure occurs.